The face-recognition screen still sends its network AsyncTasks through the old ThreadPoolManager executor. The rest of the identity-verification and account-confirmation screens are moving to the app's replacement thread-pool utility. This screen should move with them, so that its network calls share the same NETWORK pool as the other screens and the old class can eventually be retired.

FaceRecognitionFragment starts two anonymous AsyncTasks, one around requesting a biz token and one around fetching the face-verify result. Both call executeOnExecutor with ThreadPoolManager.getExecutor(ThreadPoolManager.ThreadPoolType.NETWORK). RealNameBaseInfoFragment and AccountConfirmFragment now use ThreadPools2 for the same thing. Leaving this fragment on the old class would split network work across two pools and keep a dependency alive that we want to drop.

ThreadPools2 appears to expose the same shape: a static getExecutor and a nested ThreadPoolType enum with NETWORK. So the change is a swap of the import and the two call sites, and the task bodies, callbacks and error handling stay untouched. I am not adding a wrapper or an alias around ThreadPoolManager, because the other fragments call ThreadPools2 directly. I still need to confirm that ThreadPools2's NETWORK executor has comparable sizing and queuing, and search the project for other ThreadPoolManager users before deleting it. There is little to unit-test beyond compiling. A smoke test should pin down that both face-verify requests still run off the main thread and deliver their results.